The item providers that extend ViewHolderProvider override methods named onCreateViewHolder2 and onBindViewHolder3. These numbered names are confusing and don't match the usual RecyclerView naming. Providers should override plainly named onCreateViewHolder and onBindViewHolder so the API reads naturally and consistently across every provider.

Right now BuyerServiceProvider overrides onCreateViewHolder2, which inflates the buyer service item layout into a SegmentViewHolder. It also overrides onBindViewHolder3, which first hides segmentLayout. The numeric suffixes carry no meaning that I can tell. Every other provider uses the same odd pair: PreLiveDateDelegate, LiveNoticeAdapter, RecommendItemProvider, BuyerOrderProvider and the rest. So this is a coordinated rename of the abstract hooks in ViewHolderProvider to onCreateViewHolder and onBindViewHolder, and every subclass has to follow in the same step. Otherwise the @Override annotations fail to compile.

The method bodies stay exactly as they are, including the visibility reset, so behaviour should not change. I still need to check how ViewHolderProvider dispatches to these hooks. If the new names collide with an existing method in the base class or in RecyclerView.Adapter that has a different signature, a name clash or an accidental overload could silently route calls elsewhere. A compile of all modules plus a quick list render test should confirm that each provider still creates and binds its rows.